After rotating the report-issue screen, sending a report does not close the screen that is showing. The report should still be sent, and the visible screen should close and show its toasts just as it does when nothing was rotated.

ReportIssueViewModel holds the activity in activityRef, a WeakReference set when the model is constructed, and uses it to show toasts and call finish(). The view model is retained across a configuration change, so after a rotation it still points at the destroyed activity. The recreated activity never receives the finish, and the screen stays open. Building a fresh view model per activity would lose the typed email and description. The better fix is to keep the retained model and repoint its reference. ReportIssueScreen already casts LocalView's context to ReportIssueActivity, so I can add an attach(activity) method to the model and call it from a SideEffect there. That runs after each successful composition, which means the recreated activity replaces the stale reference before the user can press Send.

In SettingsTest, the test launches ReportIssueActivity, calls recreate(), fills in the email and description fields, clicks Send, and waits until the scenario is finished. The class shares one stub server, and helpAndReport probably expects to find exactly one report on it. So this test should clear the server's _discussions list afterwards so it does not leave an extra report behind.